Tapping a Questions or Reports push notification can open the wrong test. When several notifications are up, they seem to reuse one tapped action. Creating them may also fail on recent Android versions. Each notification should open the test it was sent for, on every supported version.

Right now both branches build their PendingIntent with request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So a second notification probably gets the first one's intent back, with the old testLocalId, and tapping it opens the earlier test. Newer platform levels also demand that FLAG_IMMUTABLE or FLAG_MUTABLE be given. With flags set to 0, creating the notification likely throws there. I'll key the request code on testLocalId, so each test gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeat push for the same test carries fresh extras. I'll also add FLAG_IMMUTABLE, because nothing needs to fill in the intent later.

There are edge cases. Casting the long id to int can collide for very large ids. A Questions and a Reports notification for the same test share a request code. Whether their intents differ in action or data, rather than only in extras, still needs a look at the startSampleIntent and startReportIntent builders in HomeActivity. A test should post notifications for two different ids and check that each tap opens the matching test. It should also confirm that no exception is raised when the notification is built on a device that enforces the mutability flag.